The region picker screen no longer builds. Its four selection listeners still override a method the shared selectable-item base type no longer declares, and the choose-city layout binds its four rows (hot, letter, list and city text, each with a command) plus a selected city and district to names this view model does not expose. The picker needs to compile again and its layout needs to bind, so users can pick province, city, district and street and other screens, such as the address search, can read the chosen region.

Right now the province, city, district and street listeners in RegionSelectViewModel are anonymous SelectableItem subclasses that override execute(Object). Other view models, MeViewModel for one, already override performAction, so the base type's callback is probably performAction now. That means these execute overrides fail to compile because of their @Override annotations. The same rename is needed in LocationSearchViewModel and BankCardViewModel, and it likely reaches files I have not yet opened. The comments in each listener describe how loading is chained: level 1 by parent id "1", and each deeper level checks the name chosen one level up, against "请选择", before loading by that level's id. Renaming the method leaves that behaviour as it is.

The layout needs data-binding getters under the names it already uses. I could rename the existing getters or edit the XML. Thin delegating getters are less work and keep every current caller of getCommunityName, getGroupName, getStreetName and getTownName working. Other screens read those names too: the location search filters suggestions by getChooseCityViewModel().getStreetName(). So getHotText, getLetterText, getListText and getCityText each return one level's name. Each get…Command returns the matching listener as a Selectable, and getSelectedCity and getSelectedDistrict return cityName and districtName.

I still need to confirm that getDistrictListener and getStreetListener exist in this class with Selectable-compatible types. I also need to check that each row's command is the listener that actually loads that row's level. The letter row shows the city name, yet the nearby listener for loading cities is selectCityListener. A test should check that each row's text getter returns the right level name, that each command fires the expected listener, and that picking a city before a province ("请选择") does not load children.